MainActivity's base class, BaseActivity, extends the plain androidx ComponentActivity. So the main screen misses the shared behaviour that the app's other screens get from the project's common UI base activity. The main screen should share that base so it behaves like the rest of the app.

BaseActivity in the mainscreen package sits between MainActivity and the framework. It wires the Hilt-style activity component by hand: a volatile ActivityComponentManager, a lock object, an injected flag, and a DefaultViewModelFactories hook so ViewModelProvider gets the right factory. It extends androidx ComponentActivity directly, so it skips whatever the core commonui BaseComponentActivity adds. I'm switching the superclass to BaseComponentActivity and dropping the ComponentActivity import. The manual injection logic stays as it is, and the class stays abstract and keeps implementing GeneratedComponentManager.

What I still need to check is that BaseComponentActivity itself ends up a ComponentActivity. If it doesn't, the default view model factory override and the lifecycle calls won't line up. I also need to check that it doesn't declare its own injection or final lifecycle methods that conflict with the overrides here, especially in the early onCreate path where injection happens once a context is available. A test should launch MainActivity and confirm three things: injection runs exactly once, the injected view models still resolve, and the shared base behaviour is present.